The view-binding classes for our activities keep the clicked views in fields with opaque numeric names like view2131296346. This makes them hard to read and review, and the same number shows up across many classes with no hint of which view it is. Give these fields names that say which view they hold, such as the black or loading view. Binding and unbinding must behave exactly as before.

In MyIncomeActivity_ViewBinding, two private View fields hold the views found for R.id.black and R.id.loading. Each gets a DebouncingOnClickListener in the constructor. unbind() clears each listener and then nulls the field. The fields are named view2131296346 and view2131296593. Nothing in the names ties them to black or loading, so a reader has to match each assignment back to the findRequiredView call above it. I'll name them after the resource id instead: viewBlack and viewLoading. Other binding classes use the same numbers for the same ids, so the same names can apply there, and views like fabu, title2 and bannar get matching names.

This is only a rename. The lookups, the debounced listeners, the calls into the activity's OnClick method and the order in unbind() stay as they are. The fields are private, so nothing outside the class refers to them. I still need to check that every use inside the class is renamed, including both the setOnClickListener(null) call and the null assignment for each view. If one is missed, the class won't compile. I also need to check that no name clashes with a local variable or another field. The view local is unaffected. No new test is needed. The build compiling, plus a quick check that the back and loading clicks still work and that unbind still detaches both listeners, is enough.